The reservation dialog on the branches screen, where a user picks the number of people, a date and time, and an optional comment, needs to work again. Its "Reservar" button handler is written in a form the project's Java setup probably doesn't accept, and the register and password-recovery dialogs on the login screen have the same problem. All three dialogs should behave exactly as they do today.

The "Reservar" positive button in SucursalesActivity uses a lambda taking (d, which). It checks that the personas and fecha fields are not empty. If either is empty it shows the "Ingrese el número de personas y la fecha" toast; otherwise it calls postReserva with a ReservaBody built from the comment, iduser, the branch id, the people count, the date and token. This project uses the old android.arch Room and support-library stack, so it probably doesn't build with Java 8 source compatibility, and lambdas are then the thing that breaks. Turning on desugaring or Java 8 in the build would touch every module and the toolchain. Writing this handler, and the matching ones in LoginActivity, as anonymous DialogInterface.OnClickListener classes keeps the fix local, so I'll do that and add the DialogInterface import.

The body has to stay the same. The toast already refers to SucursalesActivity.this, so it still works inside the anonymous class. The old-style anonymous class can only capture locals that are declared final. personas, fecha and comentario already are. I still need to check how sucursal is declared in this method, and confirm that iduser and token are fields rather than locals. A test should click the dialog's positive button. With empty fields it should see the toast and no request. With both fields filled it should see the reservation posted.